In the jenkin entity class, and in the matching mob classes beside it, the lightning-strike, fall, death and interact overrides still compute truncated integer coordinates and an entity alias that nothing ever reads. This dead code makes the overrides look like they do something. It also produces unused-variable warnings. Clean it up so each override only does what it actually does.

In the jenkin class, func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v to ints i, j and k. They also assign Entity entity = this. func_184645_a does the same casts before returning true. None of these locals is used after it is assigned, so the bodies are effectively just the super call. The comment about the cast truncating toward zero describes values that go nowhere, so it only misleads. I'll drop the locals and that comment. I'll keep the super calls, the unconditional return true and its comment, so behaviour stays exactly as it is now.

The same pattern exists in the hellkeeper, kraghnito, angermob, lavasnail, punisher, angel and lucifer classes, so I'll clean them in the same pass. Where a death handler really reads i, j and k, as in angel and lucifer, the casts must stay. In lucifer I'll keep only i, j and k and drop the x/y/z duplicates. There is no runtime change to test. The check is that everything still compiles and that the remaining death drops still behave as before.